The date check in DeviceReportQueryListView is hard to read because its parameter, formatter and exception have long, generic names. Give them short, descriptive names so the method reads clearly. The method's behaviour and signature must stay exactly the same.

Right now isValidDate takes a string called paramString and builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm". It stored in localSimpleDateFormat. It sets lenient to false and tries to parse. It returns false on a ParseException, which it catches as localParseException, and returns true otherwise. The logic is fine. The names are just noise: they say what type each thing is rather than what it holds, so the method is harder to scan than it should be.

I will rename only the local names, to strDate, sdf and e. I won't touch the pattern, the strict parsing or the return values. The parameter name is not part of the method's contract and the method is private static, so no caller has to change. A behaviour test would have to show that the method still accepts a well-formed "yyyy-MM-dd HH:mm" string and still rejects an impossible date, such as a month of 13, because parsing stays strict.